The compass screen's inflater still builds the old ActivityCompassBinding from the app's generated-binding package. The compass activity now expects the app.databinding compass binding. The inflater should produce that binding so the screen inflates and wires its views consistently.

Right now CompassBindingInflater is a stateless function object typed as (LayoutInflater) -> ActivityCompassBinding. It calls ActivityCompassBinding.inflate with no parent. The compass activity is being moved onto BaseActivity<CompassScreenBinding> and passes this inflater to it, so the two types have to line up. Otherwise the activity cannot take the inflater at all. The fix is to switch the function type, the return type and the inflate call to CompassScreenBinding. I keep it as an object implementing the function type rather than a constructor reference so the call site stays unchanged.

CompassScreenBinding needs a static inflate(LayoutInflater) that inflates R.layout.activity_compass without a parent. It should look up each required view and throw if one is missing, so a broken layout fails early with the resource name. I still need to check whether anything else refers to ActivityCompassBinding. A test should inflate the binding and confirm the root and views like exitButton and containerLayout are not null.